In saveTrajectoryErrorRecord, the pending error file list read from the "mulProcess" store sits in a local named just `string`. That name says nothing about what the value holds, so the method is harder to read and review. The local should have a name that describes its content. Behaviour must not change.

The method reads "error_file_list" from the multi-process MMKV instance into a local called `string`. It checks that value with isNotEmpty. Then it stores it in the TreeMap cache under the signed-in user's accountId, and after that the cache is trimmed once its size goes over 5. The value only shows up twice, but `string` gives no hint that it is the serialized list of error files, and the surrounding comments about per-account filing already talk about "the list". I am renaming the local to errorFileList so that the emptiness check and the put call read the way the comments describe them.

This is a pure rename inside one method. The MMKV key, the default of "", the eviction rule and the put semantics all stay the same. The local is declared inside the method, so no callers are affected. The other changed files are probably unrelated or similar cleanups, and I should still check them. No new test is needed. If existing tests cover saveTrajectoryErrorRecord, they should still pass unchanged, and that confirms behaviour is the same.